In the daily notes screen, the code that scrolls a note's button into view when the keyboard opens uses meaningless local names (ggg, hhh, JJJ). It is hard to tell what each value means or check the scroll math. Rename them so the code reads clearly, with no change to how the screen behaves.

When the keyboard appears, the code reads currBtn's position on screen. It adds the button's height and the s27p margin to get one value, and subtracts heightDiff from height to get another. The difference between the two is the number of one-pixel steps the loop takes, moving the button toward half the screen height. The comment above the loop already explains the arithmetic with a worked example, but it has to call the difference "JJJ", and the names ggg and hhh say nothing. I'll use buttonBottom for the button's bottom edge plus margin, visibleBottom for where the visible area ends, and overlap for their difference.

This is only a rename. The expressions, the loop bound, and the zero-or-less case, where the loop does not run, all stay as they are. I'll update the comment so it names overlap, and check that nothing else in the method still uses the old names. The same kind of rename is going through other screens. No new test is needed beyond confirming the build passes and scrolling works as before.